The min and max aggregators explain their null-input branch with a comment saying a null input "repeats the stored value" and does not set nulls. That only tells half the story: when a group has not yet seen any non-null value, there is nothing stored to repeat, and the row comes out null. Someone reading the comment could wrongly expect a default value such as zero. The comment should describe both outcomes at every place it appears, for min and max and for every value type, so the running-output behaviour for null inputs is clear without tracing the code.

In each running min or max aggregator in this class, a null input row goes through the same branch. The code checks `dc.isNull(row)`, then `added.get(groupId)`. If the group already holds a value, it writes `values.get(groupId)` into the builder with `setLong`, `setFloat` or `setDouble`, depending on the type. If not, it takes the `else` path. I expect that path writes a null for the row, but I will check it at each site before I change any comment. The Chinese comment above the branch says only that a null keeps the previous min or max unchanged. The English comment says the stored value is repeated and that nulls are not set.

The trouble is that the English comment covers only the `added` case. A reader can take "repeats the stored value" to mean a row always gets a value, even for a group whose rows so far are all null. In that case the branch gives a null instead. This edge case is the one most likely to catch someone who writes a caller or a test. It is also the case where wrongly assuming a type default such as 0 would produce wrong results without any visible error.

I want to fix the explanation, not the behaviour. I will extend each English comment to say that the row is null while the group has no value yet. I will keep the rest of each comment as it is. That includes the small wording difference at the first site, which says "does not set nulls" where the others say "leaves nulls unset". I considered rewriting the Chinese comments or merging the twelve copies into a shared helper. The helper would be cleaner, but it is a real refactor of hot per-row code across many type-specific classes. It does not belong in a change that only fixes documentation, so I am leaving the structure alone.

Every min and max variant needs the same edit, including the float, double and several long-backed ones, so that none of them keeps the partial description. I need to make sure I find all of them. The branches look alike but are not identical, and I don't want the comments to disagree with each other afterwards. The same wording probably appears in other aggregator files. That still needs a look so the description stays consistent across the project.

On edge cases: the new wording must hold for a group whose first rows are null and then gets a value. That group should show null rows first, then the running extreme, and after that later null rows repeat the stored value. It must also hold for a group that only ever sees nulls, which should produce nulls on every row. "Leaves nulls unset" probably refers to a separate flag that records whether the group has seen a null. The new text should not blur that flag together with the null written to the output row.

No behaviour changes, so no existing test should change. I still think a test should lock in what the comment now promises. For each value type, for both min and max, a group's leading null inputs should produce null output rows. A later null should produce the last stored extreme. A group made only of nulls should produce only nulls. If the `else` path turns out not to write a null, that test will expose the gap and I will reword the comment to match the code.